The package-reading helpers in Storage are harder to read than they need to be. Parameter names mislead: the byte parsers call their read position `to` even though they read from it, and the package TOC reader calls its input stream `toc` even though it returns the TOC. Byte-to-int conversions are wrapped in casts that do nothing, and a few values go through throwaway locals. I want this code tidied so each name says what it is and each expression says only what it needs to. Behaviour must stay exactly as it is, including how signed ids and types are read.

Right now `parseInt` and `parseUnsignedShort` take a start index named `to` and step it forward while reading bytes out of the buffer. Next to `getIntBytes`, which does write into `buf` at `to`, the shared name suggests both directions. `readPackageToc` names its `InputStream` `toc`, then builds `tocBytes` and returns it as the table of contents. Anyone reading the callers would expect the argument to already be the TOC. Renaming the parsers' index to `from` and the stream to `is` makes the direction and the type plain. `is` also matches the name the package-reading code already uses for its stream.

The second kind of noise is `(int)` casts on `byte` values: in `convertByte`, on `toc[... + TOC_TYPE_OFFSET]` and `toc[... + TOC_ID_OFFSET]` in several places, in `getFileType`, and on `bytes` in the two progress calculations. A byte used in an int assignment, in arithmetic, or in a comparison is widened to int with sign extension anyway, so each cast adds nothing. `bytes` is probably already an int, since it comes from a stream read, so the cast there is redundant too. Dropping them all leaves the values bit-for-bit the same.

I also want to drop two throwaway locals. In the package loader, `toid` holds `toc.length` and is used exactly once, to size `result`, so I can use `toc.length` there directly. In the lookup that scans for a file and falls through, the code sets `is = null` after `is.close()` and then returns `is`. Writing `return null` says the same thing more plainly.

I am deliberately not changing the semantics of ids and types. The comment in the loader says ids above 127 show up negative both here and in `idSelection`, and callers probably rely on that. Masking with `& 0xFF` or routing ids through `convertByte` would look tidier, but it would change which files a selection matches, and it would change the `id >= 0` bound check in the by-type grouping where `offset` is added. So the plain sign-extending widening stays. `convertByte` keeps its mapping of -128..-1 to 128..255. Its comparison and addition now run on the promoted int, which gives the same result as the explicit cast did.

The edge cases are all about sign. A byte of 0xF0 must still give 240 from `convertByte`. `parseInt` must still produce a negative int when the top byte is 0x80 or above, because the first byte is shifted left by 24 across the three following shifts. A TOC type or id byte at or above 0x80 must still compare equal to the same negative int it did before in `getFileType(byte[], int)`, the by-type grouping, and the index or id lookup. No callers need to change, since Java parameter names are not part of a method's signature. Any Javadoc or comments that mention the old parameter names still need a look.

A test should pin down the existing behaviour so the cleanup is visibly neutral. It should cover `convertByte` across 0, 127, -128 and -1. It should cover `parseInt` and `parseUnsignedShort` at a non-zero offset, with high-bit bytes. `getFileType` on a TOC entry whose type byte is negative should return the same negative value, and a package with an id above 127 should still load and be selectable through a negative `idSelection` entry. Finally, `readPackageToc` should return exactly `tocSize` bytes and still throw `IOException` when the stream runs short.